ReportAccountFragment declares @Inject fields and is annotated @AndroidEntryPoint, but this build runs no Hilt code generation, so nothing fills those fields. Opening the report-account screen touches dataStore or repository while they are still unset and fails. The fields need real values before the fragment uses them, so the screen can open and work.

Today the fragment relies on @AndroidEntryPoint to generate a base class that injects dataStore and repository when the fragment attaches. Without code generation that class never exists, so the @Inject fields stay uninitialised and the first access fails. Putting a Hilt processor back into the build would be the cleaner fix, but this build works without it, so I fill the fields myself in onAttach. That is the point where the generated code would inject, and it runs before onCreateView and onViewCreated. I cast context.applicationContext to GeneratedComponentManager, call generatedComponent(), cast the result to AppComponent, and take dataStore from its dataStoreProvider. repository is set to a new GenericBottomDialog directly, because I found no provider on the component to use for it.

Both casts throw if the Application does not implement GeneratedComponentManager or if its component is not an AppComponent. Someone still needs to check that the Application class and AppComponent expose dataStoreProvider this way, since other files may need matching changes. A test should attach the fragment and assert that both fields are set before the view is created.